Every object handed to LaggingActivity.start stays in the static map for the whole life of the process, even after its activity has finished for good, so memory grows with each launch. Objects should be released once their activity finishes, but must survive destruction for recreation, such as a rotation.

Today, start registers each object in the static pending map under an id taken from nextId, and getRegistered looks it up through the ACTIVITY_ID extra of the intent. Nothing ever takes an entry out of the map, so the map keeps a strong reference to every object ever passed in, and the activity itself never lets go of it. Removing the entry inside getRegistered would be wrong, because a recreated activity reads the same intent and has to find the object again. So I release it in onDestroy, and only when isFinishing() is true. A destroy that is followed by recreation then keeps the entry.

The edge cases are an intent without the extra, which gives -1 and makes remove a no-op, and an id that appears twice, which cannot happen within one process because ids only count up. The javadoc on register should say when an entry goes away. A test should check that a finished activity drops its entry, and that a destroyed and recreated one still gets its object from getRegistered.